In the passenger add-ons list, a passenger with no add-on data can show meal, baggage and seat sections that belong to some other passenger. This happens when a row is reused while scrolling. When a passenger has no add-ons, those sections should be hidden so each row shows only its own passenger's data.

In the adapter's bind method, `passenger.ssr` is read into an `AddOns` object. Only when it is non-null do I call `bindSegmentList` for meals, baggage and seats, passing each title TextView and RecyclerView from `LayoutItemPassengerSsrBinding`. When `ssr` is null nothing runs, so a recycled view holder keeps whatever the last passenger bound into those views. The comment even states that the sections are left untouched. That is the cause of the stale data.

I can fix this by adding an else branch that calls `bindSegmentList(null, …)` for each of the three title/list pairs. Reusing the same helper keeps the hiding logic in one place, so I don't toggle visibility by hand here. I still need to confirm that `bindSegmentList` treats a null list as "hide title and list" and doesn't throw. I'll also update the comment. A test should bind a holder with a full `ssr`, then rebind it with a passenger whose `ssr` is null, and check that all three sections are hidden.